The genres screen has to stay in step with the shared fragment base, the genres list adapter and the genres view model, which now expose their members differently. The screen still uses the old shapes: an overridden app bar title property, a setter call to register the genre-click listener, and a getter for the sorting items. It should keep the same title, genre navigation and sort sheet on the reshaped APIs, so the app builds and the screen behaves exactly as before.

Today GenresFragment overrides appBarTitle as a property whose getter returns the NewExplore_Genres string. It registers genre clicks on GenresShortListAdapter through setOnGenreSelectedListener, and it fills the sort sheet from genresViewModel.getSortingOrderItems(). MovieCollectionsFragment and ExploreFragment move from the same title property to an overridden getAppBarTitle() function, so the base fragment probably declares the title that way now. The adapter's listener and the view model's sorting items are probably plain properties now as well, so each old call site needs a matching update.

I keep behaviour exactly as it is and change only how each member is reached. The title becomes a getAppBarTitle() override that returns the same string. The listener becomes a property assignment with the same anonymous OnGenreSelectedListener object, which still navigates with the same action and argument bundle, "collection_url" included. The sort sheet reads the sortingOrderItems property and keeps the fallback to MOST_POPULAR_FIRST when nothing is selected. I could wrap the new members behind the old names, but the sibling fragments call the new shapes directly, so matching them keeps the codebase consistent.

One edge case: assigning the listener must still happen before the adapter is attached to genresRecycler. The existing order already does this and I keep it. The sort sheet's default when selectedSortingType is null also has to stay MOST_POPULAR_FIRST. A test should check three things: the app bar shows the genres title, tapping a genre navigates with the genre's URL under "collection_url", and the sort sheet opens with MOST_POPULAR_FIRST marked when no order is stored.